SessionConfigs still compares its fields through runtime.Checks, while the rest of the codebase is moving its null and equality helpers onto one shared class, fa.Intrinsics. Until it moves too, the class keeps depending on the old helper. It should use the shared helper so the old one can eventually be dropped, and its equality rules must not change.

Right now SessionConfigs.equals casts the other object and checks each field in turn with Checks.areEqual: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It returns false on the first mismatch and true only when all five match. The only thing tying this file to runtime.Checks is that import and those five calls. Other classes in app.sessions, such as FetchErrorHandler and PreferenceUpdate, and the cloud integration classes are switching to fa.Intrinsics for areEqual, checkNotNullParameter and throwOnFailure. I'll do the same here, changing only the import and the five call sites.

The field order, the early returns and the overall logic stay as they are. Intrinsics.areEqual probably keeps the same null-aware semantics as Checks.areEqual, but I still need to confirm that. Nulls and boxed numeric fields matter most here. Other Checks users should be found and moved before runtime.Checks goes away.

A test should build pairs of SessionConfigs that differ in exactly one field, including null versus non-null, and assert that equals returns false for each. It should also check that two configs with all fields null are equal.